The achievement database implementation refers to its Room and SQLite collaborators through unclear short names such as f0_2, x_2, p4.i_2, p4.j_2 and l4.b_2. It also reads configuration fields through single letters like config.a, config.b and config.c. This makes the open-helper setup, invalidation tracking, table clearing and migration list hard to read and check against the public Room API. It is also inconsistent with the other database implementations in the SDK.

The class should use the standard named Room and SQLite types and configuration fields. Its behaviour, schema version, identity hashes and migration must stay exactly as they are.

Today `createOpenHelper` builds an `f0_2` from the config, a new `AchievementDatabaseCallback(this, 2)` and two hash strings. It passes that object into a `p4.j_2.b_2` builder chain of `a(config.b).c(config.c).b(_openCallback).a()` and returns `config.a.create(...)`. `createInvalidationTracker` returns an `x_2` that tracks only `achievement_table`, with empty shadow-table and view maps. `clearAllTables` asserts it is off the main thread and then works on a `p4.i_2` from the writable database. `getAutoMigrations` returns a list of `l4.b_2` holding only `AchievementMigration1To2`. The static `setDatabase` and `initInvalidationTracker` helpers also take `p4.i_2`.

None of this is wrong at runtime as far as I can tell; the problem is that the names don't say what they are. From the way they are used, `f0_2` is probably `RoomOpenHelper`, `x_2` is `InvalidationTracker`, and `l4.b_2` is `Migration`. `p4.j_2` is probably `SupportSQLiteOpenHelper`, `p4.j_2.b_2` its `Configuration`, and `p4.i_2` `SupportSQLiteDatabase`. The builder calls map to `builder(context)`, `name(...)`, `callback(...)` and `build()`, and `config.b`, `config.c` and `config.a` map to `context`, `name` and `sqliteOpenHelperFactory`. The sibling implementations for requests, cloud saves and stats are being moved to the same named types at the same time. Some of them already use `RoomOpenHelper` or `configuration.context`, so a mixed state is confusing.

I'll use fully qualified `androidx.sqlite.db` and `androidx.room` names inline, importing only `RoomOpenHelper`. That matches how the request database implementation is written. I'm not introducing wrapper aliases or local helper methods: that would keep an extra layer of indirection, which is exactly what makes the code hard to audit. The field and builder mapping is the risky part, because swapping context and name, for instance, would compile only if the types happened to line up. So I'll confirm each mapping against the library signatures rather than trust position alone.

The values must not move. The version stays 2, matching the target of `AchievementMigration1To2`. The first hash must still equal what `createAllTables` writes to `room_master_table`, and the second hash stays as is. The tracked table name, the `DELETE FROM` statement and the single-entry migration list stay the same too. The comments say a database below version 1 or above version 2 has no path, and that property is untouched. The signature change on `setDatabase` and `initInvalidationTracker` means their callers, probably `AchievementDatabaseCallback`, must now pass a `SupportSQLiteDatabase`. I still need to check those call sites and any other file still naming `p4.i_2`.

A test should open a fresh database and confirm it reaches version 2 without an identity-hash mismatch. It should also migrate a version 1 database to 2 through `AchievementMigration1To2`. Two more checks: `clearAllTables` called on the main thread fails before doing any work, and called off it, it empties `achievement_table`. Lastly, an observer on `achievement_table` should still be notified after a write, to show the invalidation tracker is wired the same way.